The cached footer/icon data is read back from a local file by deserializing whatever classes appear in the stream. Reading should accept only the expected app bean types and ordinary Java language and collection types, and turn down anything else, so that a tampered or unexpected cache file cannot bring arbitrary classes into the app.

Today the read method opens a FileInputStream on the cache file, wraps it in a plain ObjectInputStream and casts the result of readObject to FootAndIconBean.FootAndIconDataBean. Class resolution is unrestricted. The cast happens only after the whole object graph is built, so it cannot stop unexpected classes from loading. Any failure is caught as Exception, printed, and the method returns null. I want to filter classes while they are resolved, not check them afterwards. The simplest way that keeps the existing flow is a small helper that returns an anonymous ObjectInputStream subclass overriding resolveClass. It allows names that start with com.talnelin.mall.bean., java.lang. or java.util., plus array descriptors starting with "[". Anything else throws InvalidClassException before super.resolveClass is called.

The exception is already covered by the existing catch, so a rejected file behaves like any other read failure and yields null. The save path keeps using its own stream and needs no change. Primitive fields do not go through resolveClass. I should still check that the bean's fields only use types under the allowed prefixes. Tests should show that a round trip through saveBotAndIcon still reads back correctly, and that a file holding an object outside those prefixes returns null.